The launcher's start-up sequence in MultiTask no longer matches MainActivity. Much of MainActivity's API it calls has been reworked: desktop, app drawer and dock set-up, home-state initialisation, drawer theming, battery receiver registration, the pending-refresh flag and the delayed refresh task. The left dock button, which should open the file manager, is not the button that start-up wires. Hiding an app also refreshes only icons by package instead of every view the hide affects. Start-up should build, wire the right buttons, and keep its existing conditions and timing.

The start-up branch of MultiTask runs the home screen's set-up in order. It sets up the desktop and the start menu. It configures the app drawer list with its recycled-view pool, its adapter observer and its layout listener, and then sets up the dock. It then binds system services inside a try that logs any failure, wires the taskbar buttons to HomeButtonListener kinds 0 to 4, and later posts the delayed work. Every one of these steps calls into MainActivity by member name, and several of those names no longer exist there. Set-up now goes through reloadDesktop, initAppDrawer and reloadDock. Home state comes from initHomeState, and drawer theming from applyDrawerTheme. So the code has to be brought back in line with the activity.

Most of this is mapping each old call to the member that now does the same job. The battery check goes through the listener registry's hasAnyListener over the same six battery listener classes, and a match calls registerBatteryReceiver. The one-time grid refresh sets refreshPending before it runs MainTask 16. On a non-first launch, the handler posts refreshTask after 4000 ms. I keep these conditions as they are. Task 16 still runs only when refresh_grid_on_start_v13 is set and this is not a first launch. The 4000 ms post is still skipped on a first launch, and initHomeState stays inside its try/catch.

The button wiring is a real behaviour change, not just a rename. HomeButtonListener kind 1 now calls handleBackPress, which opens the file manager (behind its PIN when one is set) or toggles it. That action belongs on the left dock button, so kind 1 goes on dockButtonLeft instead of searchButton. Kinds 0, 2, 3 and 4 stay on actionButton2, taskViewButton, notificationButton and controlCenterButton. I should check that dockButtonLeft is inflated before this step runs, because a null here would stop the rest of start-up.

StartupTask 1 now takes the gate's context rather than the gate itself. StartupGate carries that context plus a started flag, and the code sets started before posting, so the baseline-profile write still happens at most once per activity. I could pass MainActivity.instance instead, but the gate already holds the context it was built with. Using it keeps the task tied to that activity rather than to whatever the static field points at when the post runs. StartupTask's constructor and what it does with the context still need checking.

In the hide-app path, the row is deleted, and then refreshAppIcons used to get only the package name and the current-user flag. I want updateViewsForAction to receive the whole appItem, the flag true and the action "is_hide_app", so every view affected by hiding is updated, not just icons. What the boolean means inside updateViewsForAction needs a look. I should confirm that passing true here matches hiding rather than unhiding. The code after this call still reads appItem.pkg and appItem.isCurrentUser, so nothing further down changes.

A test should pin down several things. After start-up, a click on dockButtonLeft should reach the file-manager action. The battery receiver should be registered only when at least one of the six listener types is present. StartupTask 1 should be posted once even if the start-up branch runs twice. On a first launch, MainTask 16 and the delayed refresh should not be scheduled. When refresh_grid_on_start_v13 is true and it is not a first launch, refreshPending should be true before task 16 executes. Hiding an app should update the desktop, dock and drawer views for that item.